On the login screen, every switch between login modes adds a new set of text-change handlers to the mail and password fields, and the old sets are never removed. After a few switches, one keystroke fires several stale handlers, some of them carrying the logic of earlier modes. Each field should run only the handler for the current mode, however many times the user switches.

updateLayoutForMode attaches a fresh anonymous TextWatcher to editText_2x_login_input_mail and to editText_2x_login_input_password each time it runs. It never detaches what an earlier call attached. An EditText keeps every listener it is given, so the watchers pile up. Older watchers probably act on state from the mode they were made for, which would explain duplicate or contradictory reactions while typing. Clearing all listeners is not possible, because EditText has no public call to drop every watcher. Rebuilding the views would be too heavy-handed. So I keep a reference to the watcher from the last call for each field, and remove it just before attaching the new one.

I store these as nullable fields on the activity, mailWatcher and passwordWatcher, and fill them with `.also` on the object passed to addTextChangedListener. On the first call both references are null. The code passes null straight to removeTextChangedListener, so I need to confirm that the platform and Kotlin signature accept a null there, or guard the call. The other listener set in the same function, the one before the mail field, is not covered here and probably deserves a look. A test should switch modes several times, type into each field, and assert that each field's handler logic runs exactly once per edit.